The device test helpers are scattered and copied. Each test wanting to let time pass writes its own clock-and-wait loop. The check that a refused save sent nothing lives twice: once in Fields, once in ImportExportTest, and only one version waits first. Answering the temporary PIN dialog is also repeated. Tests should share one consistent set of these steps on the common test rule, so they read the same and behave the same.

Today DeviceRun offers enterPins, which answers the device PIN dialog and then the temporary one inline. It offers nothing for the temporary dialog alone, for letting time go by, or for checking that a refused save did nothing. So the tests fill the gaps themselves. ConnectTest, ConnectedTest and PinDialogTest each compute an end time and call phone.waitUntil with a slack of one extra second. Fields has nothingSent, which asserts straight away that no dialog exists and that no TEMPORARY_PIN request went out. ImportExportTest has assertNothingSent, which first waits a second. The immediate version is weaker, because a save that starts a moment later would slip past it.

I'll put three helpers on DeviceRun. enterTemporaryPin answers the next dialog with the device's displayed PIN, and enterPins reuses it. pass(millis) waits until the clock passes the end time, with a timeout of millis plus 1000, which matches the slack the tests already use. assertNothingSent always waits a second before asserting, so the LimiterTest checks that called nothingSent get the stricter, waiting form. I'm putting these on the shared rule rather than widening Fields, because Fields is package-local to z1_rmb while ConnectTest and others live elsewhere. Then I delete the copies in Fields and ImportExportTest and switch every caller over. The existing tests cover the result: they should all still pass, and the Limiter refusals must hold up under the added wait.